The adfox banner binding classes across the catalog and cart modules are built on the androidx viewbinding library, for both the ViewBinding interface and the child-view lookup helper. We want these bindings to rely on the project's own binding contract and lookup helper, with no dependency on androidx viewbinding. Binding behaviour must stay exactly as it is, including the missing-ID failure path.

CatalogAdfoxBannerItemBinding implements androidx.viewbinding.ViewBinding and resolves vAdFoxBanner, vKebab, vMedia and vSponsored through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, control breaks out with the offending id. vRootCard is taken by casting rootView to CardView, because the card is the layout root. The need is to move off the androidx types onto the in-house pair, g8.ViewBinding and g8.ViewFinder. I am assuming g8.ViewFinder.findChildViewById keeps the same generic, nullable contract. Given that, this is a plain swap of imports and call sites, not a rewrite of the bind logic. I am keeping the labelled-block structure and the lookup order so that the id reported on failure does not change.

The same swap goes into the sibling adfox bindings: cart, catalog-inside, and the top and bottom variants. In the top and bottom variants the root is a FrameLayout, so vRootCard is also found by id through the helper. Other binding classes that still import androidx viewbinding probably need the same treatment, and I still need to check build files for a leftover viewbinding dependency. g8.ViewBinding has to declare getRoot compatibly, or the existing override breaks. A test should bind a complete layout and check every field. It should also drop each id in turn and check that the exception names the first missing one.